Password reset requests sent through the MonCompte SOAP account source are serialized under the wrong XML namespace. The request's root element carries a CRM namespace, while the service's reply for the same operation lives under the accounts namespace. The outgoing "ReinitialiserMotDePasse" request should be emitted in the same namespace as its reply, so the server recognises it and password resets work.

The reset password request model is a Simple XML data class, ResetPasswordRequest. Its root is "question" and its elements are ordered "entete", then "compteInternet". Its @Namespace reference points at the crm host, and the Persister puts that reference into the xmlns attribute whenever generateResetPasswordRequest's output is written. The reply for this operation is probably bound under the accounts namespace for ReinitialiserMotDePasse/V1.0. A server expecting that namespace would then not match the element, so the reset fails. The narrowest fix is to change the annotation's reference to the accounts URI. Overriding the namespace at send time, or mapping it in a shared SOAP envelope layer, would leave the model's declared namespace wrong for anyone else who serializes it. I should still check whether other request models carry the same stale crm reference, but I'm keeping this fix to the reset request.

The test belongs in the existing BookingCartTest, next to the update-email request test. It builds a request with generateResetPasswordRequest("ada@example.org", "SDK") and serializes it with Persister into a StringWriter. It then asserts the output contains the exact xmlns attribute for the accounts namespace, passing the XML as the failure message so a mismatch is easy to read. Checking the serialized string rather than reading the annotation pins down what actually goes over the wire.